The page-state overlay is driven through a muddled set of calls. Screens use "show loading" to put it up, then take it down with whichever of "hide", "hide loading" or "show content" they happened to pick, and use "show error" for the tap-to-retry state. The same actions carry different names from screen to screen, which makes it easy to misuse. Every screen should use one consistent vocabulary: cover the content, remove the cover, and show a cover that can be tapped.

Today `UwExpertActivity` calls `showLoading(rootLl, contentRect)` in onCreate and again in the retry listener's onClick. It calls `hide(rootLl)` once the match data (and, unless `commonReply`, the price data) has loaded, and `showError` with the "加载失败,点击重新加载" text in `showRetry`. Some other screens do the same job but take the overlay down with `hideLoading` or `showContent` instead of `hide`. I am moving every caller to the manager's cover-oriented names: `showCover` to put the overlay up, `removeCover` to take it down and `showClickableCover` for the retry state. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing them at each call site.

The behaviour in this file must not change. The `commonReply` branch still removes the cover after the match request alone. The other branch still waits for both `matchLoaded` and `priceLoaded`. The retry still covers the screen before resending only the failed requests. `AskExpertFM` switches to a separate `showErrorCover`. That still needs a look to check it matches the clickable variant. A test should check that the cover goes away only under those same conditions, and that a failed request leaves a tappable cover that resends the request.